The credentials login action is hard to read and maintain. Its calls and fields use names that hide what they do: single-letter chain calls, a snake_case grant field, an "offline" flag that really means keep-signed-in, and an error handler passed under the name "scheduler". I want the action to read plainly, with names that match their purpose, while the login behaviour stays exactly as it is.

Today LoginWithCredentialsAction builds a TokenOpenApiModel with grant_type "password", offline set to keepSignedIn, the password and the username. It passes that model and keepSignedIn again to authInteractor.exchangeTokens, then calls withErrorHandler with authInteractor.scheduler. It wraps the result in trackRequest tagged "Login" and then in viewModel.applyErrorHandling. The chain ends with .i(CredentialsConsumer(...)) and .n(LoginValidationConsumer(viewModel, 4), LoginResultConsumer(viewModel, 3)). The names i and n are unclear, and from how they are used they probably act as flatMap and subscribe. Offline and scheduler describe something other than what is passed in, so a reader can misunderstand the flow.

I would rename at the declarations instead of adding wrappers, so every caller shares one vocabulary. That means updating the token model's fields to grantType and keepSignedIn, and the authenticator's members to requestToken, withSessionId and errorHandler. The view model needs triggerLoader, and the rx operators need their real names. The result consumers already move to setValue and loginEventSubject along the same lines. Other users of these members still need a look so nothing is left pointing at the old names. A test should pin down four things: the request still uses the password grant, keepSignedIn appears in both places, the "Login" tag is kept, and the consumers receive kinds 4 and 3. The disposable must still be bound to the view model and returned.